The StoreManager test sets up only the font manager before starting the store, so the store loads in a state the app never runs in. The app also brings up location and weather services that text items draw on. The test setup should mirror the app's real startup order so saved works and store text items load as they do on screen.

Right now the @Before method loadStore in StoreManagerTest takes the Robolectric application context, initialises FontManager, then initialises StoreManager. After that it polls for up to 20 seconds until both the store lib and the font lib are non-null. The app itself probably starts more than fonts before the store: in InitTools I'd expect location and weather to be set up as well, because text items can show place or weather values. If those singletons are never initialised, loading TextItemData from pg_store.db or from a saved HistoryBean may go down a different path, or may fail against an uninitialised manager. That makes the test less faithful to what the screens actually do.

The simplest fix is to call PGLocationManager.getInstance().init(context) and PGWeatherManager.getInstance().init(context) between the font and store init, in the same order the app uses, with a short comment naming InitTools. I'll leave the wait loop as it is, because I don't know that either manager sets up anything asynchronous the store depends on. It still needs a look whether either init touches real location or network services under Robolectric. No other code has to change.